The reset-password presenter has drifted out of step with the code around it, and the new retrieve-password pages cannot use it as it is. Requesting an SMS code tells the caller "sent" as soon as the server pre-check passes. That happens before the user has cleared the verification dialog and before any code has gone out. The second reset step also sends its values to the model in the wrong order. The countdown and the verify dialog speak older interfaces. Callers should hear "sent" only when a code really goes out, and the reset should carry the right values.

Today `requestSmsCode(account, listener)` runs the pre-check. On success it calls `listener.onSmsSent()` straight away. Nothing has been sent yet at that point. The verify dialog (`showVerifyDialog`) and `onVerifyPassed` are the path that actually sends the code. So a caller starts its resend countdown too early. If the user then dismisses the dialog, the countdown runs for a code that never went out. The new verification page calls this from its resend button and starts a 60-second countdown in the callback, so the timing matters.

My fix is to take a `Context` in `requestSmsCode`, store `listener::onSmsSent` in the presenter's `callback`, and open the verify dialog from the pre-check's success. I don't want to keep calling the listener directly and leave the dialog to the caller. That would push the ordering onto every screen, and the bug would stay possible. I still need to confirm that the verified path fires `callback` once the code is sent, and only then. I also need to check what happens to a stale `callback` if the dialog is closed without passing. An empty account still shows the long toast and never reaches the server.

The second reset step currently passes `account, code, mobile, secondStepToken`. The new reset page calls `resetPassword(null, token, pwd, confirm)`, so the model takes the token second and then the password and its confirmation. I'll pass `account, secondStepToken, code, code`. The first step's token stands in for the old password. The code is the single entry used as both password and confirmation. An empty token still goes as null, not as an empty string. The rest also has to line up. The dialog's listener setter is now `setOnVerifiedListener`. `Countdown` moves to `app.timer`. The countdown now reports through the shared `CountdownListener` with `onTick`/`onFinish`, which the new verification fragment implements. Every other caller of `requestSmsCode` and of the old tick and finish names needs a look.

Tests should check three things. First, the listener is not called on pre-check success alone, only after verification and sending. Second, the model receives the token, then the password twice, with an empty token sent as null. Third, the countdown reports `totalSeconds - count` while `count < totalSeconds`, and then cancels and calls `onFinish` exactly once.